The shared service-item holder is reached under different names across screens: requestServiceItem vs requestService, serviceItems vs serviceItemObservable vs serviceUpdates, and even from two different packages. Callers should use one consistently named entry point, so service screens fetch, publish and observe service items the same way.

Today CelebViewModel calls ServiceCommonModel.requestServiceItem(serviceTypeCode). On success it sets singleLineSupported from it.supported.isSupported() and republishes the item with ServiceCommonModel.publish. Other screens reach the same model under different names. Encyclopedia and Melon Child call requestService. LoginAwareView observes serviceItemObservable(), the emergency view model uses a serviceItemObservable property, the common view model uses serviceItems, and MelonFragment uses serviceUpdates. MelonFragment even imports from a data subpackage. I am consolidating on ServiceManager in the common package, with fetchService, publish, observable, loadService, reloadService and resultCodes. I am renaming rather than adding aliases, so the inconsistent names go away.

For Celeb this is a mechanical swap. singleLineSupported must still start false and become true only after a successful fetch, because the voice tab's add button relies on that. Errors still go to NuguLogger through subscribeBy. A test should pin down that a successful fetchService both flips singleLineSupported and publishes under the same serviceTypeCode, and that a failure leaves it false.